The splash screen presenter is written against cryptic single-letter names for the MVP framework's pieces: the scope annotation, the base presenter class, the view and model fields, the destroy hook, the cache-clearing helper, and the injected image loader and app manager. Nobody can tell what the class depends on or overrides without digging into the library. I want it rewritten against the framework's real, descriptive API, with the same behaviour: countdown, launch reporting, splash pictures and exit. Other presenters are getting the same treatment, so they should all read alike.

Right now SplashPresenter is annotated with a_2 and extends b. It reaches its view through d_3 and its model through c_3, and it overrides a() as its teardown hook, calling super.a(). Its constructor takes com.jess.arms.http.a.c and com.jess.arms.b.c, and exitApp calls com.jess.arms.d.c.a(application). The behaviour is reasonable, but none of these names say what they are. A reader has to guess that d_3 is the root view, that a() is the destroy callback, and that d.c.a clears cached data. The same aliases appear across the other presenters, and I am moving them all together.

The fix is to use the framework's descriptive API everywhere in this class. The scope becomes @ActivityScope and the parent becomes BasePresenter<SplashModel, SplashView>. The teardown override becomes onDestroy and calls super.onDestroy(). The view field is mRootView, the model field is mModel, and the cache helper is com.jess.arms.utils.DataHelper.clearCache. I could leave the terse names and add comments, or wrap them in local helpers. Either way leaves two vocabularies in the codebase and keeps each presenter tied to names nobody can read. Switching straight to the real types keeps the presenters consistent with each other and with the framework's own documentation.

The constructor needs care, because Dagger resolves parameters by type. The injected parameters become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The graph has to provide exactly those types in the activity scope, or injection fails at compile time. That is probably already true, since the framework's own modules supply them, but I will confirm it. The field that receives the ImageLoader is still called repositoryManager. That name is misleading, and I should look at whether anything relies on it before deciding to rename it.

Behaviour has to stay as it is. The countdown uses Observable.interval(1, TimeUnit.SECONDS) bound with RxUtils.bindToLifecycle, and it now gets mRootView. It reports mSeconds - aLong with mSeconds = 2. Once aLong >= mSeconds it disposes first and only then calls onSplashFinished, so the finish callback runs once. The skipped flag still short-circuits ticks. reportLaunch and fetchSplashPictures keep RxLifecycleUtils.bindLifecycle on the view. For pictures, a successful BaseJson goes to showSplashPictures. A failed BaseJson goes to openPictureLink with the server message, and a transport error goes to openPictureLink with the exception message after super.onError. onDestroy must still call super before it nulls errorHandler, appManager and repositoryManager. The base class detaches the view there, and skipping that call would leak the activity.

Beyond this file, every presenter still using the old aliases moves the same way: BulletinListPresenter, CommentPresenter, TaskPublishPresenter and the rest. In each one the destroy override has to call super.onDestroy() rather than the old name. Adapter click listeners move to setOnItemClickListener and setOnItemLongClickListener with the DefaultAdapter listener interfaces. Contract view types have to line up with what the base presenter expects. Any leftover reference to d_3, c_3 or a() will fail to compile, which makes it easy to find every place I missed.

A test should first pin down that the injection graph builds a SplashPresenter with the new constructor types. Then, with a mocked view and model, it should drive a test scheduler through the countdown. onCountdownTick should receive 2, 1 and 0, and onSplashFinished should fire exactly once. For loadSplashPictures, a successful response should reach showSplashPictures, and both a non-success response and an error should reach openPictureLink with the right message. After onDestroy, the presenter's held references should be null.